The DI provider helpers (Preconditions2, Provider2) now live in app.di.internal instead of app.inject, and their null-check method has a new name. Providers like FirebaseAnalyticsProvider still use the old package and method, so they no longer line up and need updating.

FirebaseAnalyticsProvider imports Preconditions2 and Provider2 from app.inject. Its static provideFirebaseAnalytics(AppModule, Context) passes module.provideFirebaseAnalytics(context) through Preconditions2.checkNotNullFromProvides. The helpers are moving to app.di.internal, and the check is being renamed checkProvidesNotNull. Until this file changes, it points at names that are going away.

I'm keeping the edit mechanical. I update the two imports and switch the call to checkProvidesNotNull, and I leave the method signature and the module call alone. I'm not adding a compatibility alias in app.inject, because every caller is being moved together. That includes the other di5 providers and the JsonProvider and JsonConverterProvider classes in network3. Any remaining references to app.inject or checkNotNullFromProvides elsewhere still need a look.

The behaviour should stay the same: a null from the module should still throw. A test should check that a non-null FirebaseAnalytics is returned unchanged and that a null from the module throws. It should also confirm the project compiles with no app.inject references left.